In the ad hoc crosstab designer, sorting rows by a measure does not reliably produce the expected order. This shows when a column group is added and the columns are also sorted. A desc sort on the row axis, applied after an ascending header sort by country, should list countries by their totals quantity, highest first, with Totals last. Today it does not, so users see a misleading ordering.

Today initAxis builds each axis's tree and applies that axis's transformation straight away, then clears the cells. A sort by a measure reads the nodes of the opposite axis. When the first axis is initialized, the other axis's tree does not exist yet, so the row sort has nothing correct to compare against. I'll defer the transformation: if the other axis's levels are not in axisLevels yet, I remember the axis as untransformedAxis and return. Once the second axis is built, I transform the remembered axis, then the current one, each against its own root node, and reset the field. Separately, MultiTransform.setAxis sets the axis only on itself, not on its inner transformations. Chained sorts, such as a header sort followed by a group sort, probably never see the axis, so setAxis should pass the axis down to each child transformation.

The test should add product_category as a column group and sort the columns desc at /(All). It then sorts rows asc by the customer_country header and finally applies the row group sort desc. It pins the row header plus the last cell of each detail row: UK 25, Spain 17, Germany 16, Denmark 13, France 9, Norway 6, Totals 86. That checks both the measure ordering after a chained sort and that Totals stays at the end.